The Moshi adapter for AppVersionResultEntity does not build as it stands. Its base class and its null-error helper are referenced through unclear short names (k.a.a.b_2, k.a.a.a_2) rather than the Kotshi library's own types. Its fromJson and toJson also call reader and writer methods that can throw IOException without declaring it. It should compile against Kotshi and keep reporting a missing required "result" the same way.

Today AppVersionResultEntityAdapter extends k.a.a.b_2 and reports a null result through k.a.a.a_2.a(errors, "result", "com.elvirel.monotarobasket"). Neither name says what it is. The adapter clearly plays the role of Kotshi's named adapter base and its append-null-error utility, so I'll point it at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I'll use fully qualified names so the imports stay as they are. The other generated adapters (CategorySaleResultEntity, AppAndroidVersionEntity, the order entities) need the same treatment. Where their old call went through the b variant with nulls and 2, I map it to the two-argument overload. Here the call already passes a JSON name, so it maps to the three-argument form with the arguments unchanged. The JSON name "com.elvirel.monotarobasket" looks odd for a key called result, but I'm keeping it as-is so the error text doesn't change.

fromJson uses peek and nextNull, and toJson writes values. Both can throw IOException, so both overrides need throws java.io.IOException to match Moshi's JsonAdapter signatures. Handling a JSON null and collecting errors in the StringBuilder stay the same. A test should check three things. A JSON null yields null. A missing or null "result" throws JsonDataException whose message names result and ends with the reader path. A valid payload still round-trips.